Every Robolectric component test in this module repeats the same per-class setting that forces a plain Application. The duplication is noise, and a new test that forgets it silently runs under a different application. Tests should get the plain Application by default, with no per-class setup.

Right now each test class, such as PullSlidePageContainerViewTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That means it needs imports of android.app.Application and org.robolectric.annotation.Config only to say "use the bare Application." The same pattern appears in the video, page, text, blur, pull-refresh and bottom-sheet tests. Dropping the annotation alone would let Robolectric fall back to whatever application the module's manifest resolves to. So the setting has to live in one place that covers the whole module, probably a robolectric.properties entry. That part still needs checking when I make the change.

I could use a shared base test class that carries the annotation. I prefer a module-wide setting because it keeps the test classes free of inheritance and also covers tests nobody remembers to extend. Other annotations stay where they are, such as @GraphicsMode(NATIVE) on BlurViewTest. Once the global setting exists, I strip the per-class annotation and both now-unused imports from every test. A quick check that RuntimeEnvironment.getApplication() is exactly Application in one of these tests would confirm the default holds. The existing behaviour tests should pass unchanged.